On the horn screen, the looping sound and the vibration stop only when the finger is lifted from the image. If the system cancels the touch, for example when a dialog or gesture steals it, or if the user leaves the screen while still holding, the horn keeps sounding and vibrating with nothing left to stop it. A cancelled hold and leaving the screen should both end the horn, the same way a normal release does. Tests should pin this down so it does not come back.

Right now MainActivity's onTouch creates a new looping MediaPlayer on ACTION_DOWN, starts the iv2 animation and may vibrate. Only ACTION_UP releases the player, cancels the vibrator and stops the animation. A gesture that ends in ACTION_CANCEL never reaches that branch, so mp keeps looping. The activity also has no onDestroy, so closing it while the image is held leaves the player and the vibration running with no path that stops them. Similar lifetime trouble probably exists in Start, whose static myOnClickListener holds the activity as context after it is gone. There I want onDestroy to clear it, but only when it is still this instance's listener, because a newer Start may already have replaced it.

For the touch case, the smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel should undo exactly what a release undoes, and sharing the code keeps the two from drifting apart. I also want to check whether the every-third-press interstitial logic sits in that branch, since cancel would then trigger it too. For leaving the screen, onDestroy releases mp and cancels vib, with null checks because the user may never have pressed. Calling release on a player that ACTION_UP already released should be harmless, but it still needs a look. The class comment and the comment about player creation should mention cancel.

The test needs an ActivityController kept from setup so it can drive pause, stop and destroy. It turns on the "vibrate" preference, presses, then cancels. It asserts that the shadow player is in END, that the vibrator is cancelled and that horn.ad is no longer running. It then presses again, takes the new player and destroys the activity. It asserts that this player also ended and that nothing is vibrating.